The image-loading helper used to show avatars across the app is named ImageLoader2. That name says nothing about its purpose and reads like a leftover copy. It should carry a clear utility name that matches the other helpers in the util package, such as AppUtils and ToastUtil. Avatar display must behave exactly as it does now.

GroupManageAdapter builds group member rows by calling ImageLoader2.displayImage. When the birthday has an avatar it passes that avatar. When the avatar is null it passes "drawable://" plus R.drawable.avatar_default. In both cases the size is AppUtils.dpToPx(context, 30). The helper's name is the only problem. The plan is to give the util class the name ImageLoaderUtils, which matches AvatarUtils and AppUtils. I would rather rename it than add a second class or an alias, because a wrapper would leave two entry points doing the same job.

In this adapter only the import and the two calls change. The null-avatar fallback and the 30dp size stay the same. Every other caller also has to switch, including BirthdayDetailActivity, BirthdayAdapter, ContactPickAdapter, CalendarListAdapter, FestivalAdapter, ImportantDayAdapter and Main. I should still search the project for any remaining ImageLoader2 references. No test can pin much down beyond a successful compile and rows that still show the avatar or the default image.